In runDetect of StabilityDetectManager, the local list that gathers every diagnosis ID not in LOCAL_DIAGNOSIS_IDS is named as though it holds only network diagnoses. Those IDs are actually sent to FaultTreeEngine's detectAll and can be any non-local kind. The name should say that these are fault-tree diagnoses, so readers aren't misled about what the list contains.

Right now runDetect walks the requested IDs. Any ID found in LOCAL_DIAGNOSIS_IDS is handled on the spot and its DiagnosisData goes into the result. Every other ID goes into a list called networkDiagnosisList. If that list isn't empty, it is passed to FaultTreeEngine.obtain().detectAll along with this as the listener. The only thing that decides membership is "not local". Nothing in the method checks that an ID is network-related, so the name promises more than the code does and invites wrong assumptions.

I'm renaming the variable to faultTreeDiagnosisList, which describes where the IDs actually go. I'm not changing anything else, including its raw ArrayList type, because this is a rename and not a cleanup. The variable is local to runDetect, so no other code depends on it. Behavior stays the same: the same IDs reach detectAll in the same order, and the emptiness check still skips the engine when every ID is local. A test isn't really needed. If one exists, it should confirm that non-local IDs still reach detectAll unchanged.